Cancelling, revoking and commenting on a dating all send the user's text in the wrong request field, so the reason or comment they type never arrives where the backend expects it. These three actions should deliver the text so it is saved and shown.

Right now cancelDating, revokeDating and commentDating in DatingRepository build a Dating and fill its `reason` property with the user's text before calling datingApi.postDating. The backend probably reads this text from a `comment` field for these actions, so the text is dropped. The doc comment above commentDating still says "datingID reason", which reflects the old assumption and likely needs updating too. The fix is to pass the text as `comment` in all three builders, with datingID and action left as they are.

This depends on the Dating model having a `comment` constructor parameter, so that class probably changes as well, or at least needs a look. I also need to check whether anything else still sets or reads `reason` on Dating before dropping or keeping it. A test should build each request and check that the serialized body carries the text under `comment`, with the right action string for each of the three calls.